The web screen that hosts the Vue pages misbehaves with ordinary data. If the user ID, login name, password, session or record ID contains characters such as `&`, `#`, `+`, `=` or spaces, the page URL is built wrong and the page gets the wrong values. If an ID, coordinate or address contains an apostrophe or backslash, the callback into the page's JavaScript breaks.

The file-download bridge also tries to open any string the page passes. It can crash when nothing on the device handles it.

Two state problems remain as well:
- After the error screen's retry button is tapped, the page's loading state is not reset.
- After the activity comes back to the foreground, its "stopped" state is not cleared.

Right now the launch URL is assembled by plain string concatenation. It appends `userId`, `qyUserid`, `loginName`, `passWord`, `session` and optionally `id_2` straight into the query string. Any reserved character in those values changes how the page parses the query. For example, a password containing `&` splits into a bogus extra parameter. I want each value passed through `Uri.encode`, which percent-encodes everything except letters, digits and `_-!.~'()*`. The separators and the fixed `isAndroid=1` stay literal. `extraParam` is appended as before, because it is already a preformatted fragment and presumably its builder is responsible for its own encoding. That is worth a look later.

The two `evaluateJavascript` calls, `setCompont` and `ycsb`, wrap `id`, `zb` and `address` in hand-written single quotes. Addresses are exactly the kind of text that contains apostrophes, and one of those ends the string literal early, so the call fails. I could escape quotes by hand, but `JSONObject.quote` already produces a correctly escaped double-quoted JavaScript string literal. It covers quotes, backslashes and control characters, so I will use it for those three arguments. The constant arguments `'componentInfo'` and `'1'` can stay as they are. I should confirm these three values are strings at the call site, since `quote` takes a `String`.

`setFileUrl` is a `@JavascriptInterface` and currently passes whatever it receives to `jumpToDownload`, which probably fires a view intent. Two problems follow:
- A value with an unexpected scheme, or no scheme at all, gets handed to the system.
- When no app can handle the intent, the resulting `ActivityNotFoundException` kills the activity.

I will parse the string with `Uri.parse` and continue only if the scheme is `http` or `https`, compared case-insensitively. A null scheme fails both comparisons and simply returns. The call itself goes inside a try/catch for `ActivityNotFoundException`, so a device without a browser or download handler logs the exception instead of crashing.

The retry handler on the error view hides the error, shows the webview and the loading indicator, and reloads. It never resets `isLoadingSuccess`, though. Probably the error callback sets it to false, and the finish logic then keeps treating the retried load as failed. Setting it to true before `main_webview.reload()` gives the retry a clean slate.

`isStop` is probably set in `onStop` and gates some behaviour while backgrounded. `onResume` currently only calls super, so once the user returns, the flag stays stuck. Clearing it there restores normal behaviour. I should check where `isStop` is read, to make sure resetting it in `onResume` rather than `onStart` matches what those readers expect.

Tests should pin down several things:
- Credentials containing `&`, `=`, `#`, `+` and spaces arrive at the page intact.
- The `id` parameter is encoded too.
- An address with a single quote, a double quote and a backslash reaches `setCompont` and `ycsb` unchanged.
- `setFileUrl` ignores a non-http scheme and a scheme-less string.
- `setFileUrl` does not crash when no activity resolves.
- After a failed load, tapping retry and succeeding shows the page rather than the error view.
- Backgrounding and returning clears the stopped state.